The JSON models pull their Uri and ZonedDateTime serializers from several packages (app.api.serializer, app.serializer, serializers) and use suffixed names like UriSerializer2. Consolidate them on one shared serializer package with plain names so every model decodes URIs and times the same way.

The Ixnenix content model imports UriSerializer2 and ZonedDateTimeSerializer from app.api.serializer and annotates its url field with UriSerializer2. Sibling models import the same kind of helpers from app.serializer or a bare serializers package, and the top message model even uses a ZonedDateTimeSerializer2. These are probably near-duplicate copies that happen to coexist, and which one a model gets depends only on which import someone picked. I'm moving everything to the single serializer package, using UriSerializer and ZonedDateTimeSerializer.

For this file that means swapping the two imports and changing the url annotation to UriSerializer. Any other annotations in the file that I'm not touching here still need a look. The sibling JSON classes get the same treatment, including the KDoc that names the serializers. Once the old copies are unused they can go, but only after a search confirms nothing else still references them.

A test should decode a sample Ixnenix payload and check that url parses to the expected Uri and that the date fields produce the same ZonedDateTime values as before. That pins down that the consolidated serializers don't change the string formats they accept.